The change-package response model uses camelCase property names that don't match the PascalCase keys the backend sends ("ResultCode", "ErrorMessage"). The same mismatch runs through the other response models. I want the models to mirror the wire format so readers can map fields to the payload directly. The package-change result should keep working exactly as it does now.

Today `ChangePackageHandler` reads `resultCode` and `errorMessage` off `ChangePackageResponse`. It builds `ChangePackageInformation` with `resultCode`/`errorMessage` parameters. In `toZalmevioResult`, a result code of "0" converts to `Success`, and "NO_BALANCE" maps to `ApiError.NO_BALANCE`. Anything else becomes `BACKEND_ERROR`, with only the message copied onto the error. Nothing about that logic is wrong. The issue is naming: the hand-written Moshi adapter already reads and writes "ResultCode" and "ErrorMessage", while the Kotlin properties use different names.

I could add per-field `@Json` annotations, but that keeps two names for each field. Renaming the properties to `ResultCode`/`ErrorMessage` is more uniform across the many response classes that change alongside this one. `ChangePackageInformation` moves to shorter `code`/`message` parameter names. The adapter's constructor and writer calls must follow the rename, and the writer still needs a look to confirm the property names it references line up. Tests should cover four cases:
- "0" yields `Success` carrying the code and message.
- "NO_BALANCE" yields `NO_BALANCE` with the message copied.
- Any other code yields `BACKEND_ERROR`.
- A body without "ResultCode" still fails to parse.